The data-binding classes for list items and cards each import their click callback from a different unclear place. The names vary too: CallbackListener/ClickCallbacks, ClickCallback, OnClickCallback, Listener, OnClickCallbackListener, CallbackClickHandler. These are really one concept. Every binding should use the same single click-callback type from the app's own package, so wiring is consistent and the scattered variants can go away.

In ListItemPaymentGiftCardBinding the class implements ClickCallbacks and builds mCallback21 and mCallback22 as CallbackListener instances, with source ids 1 and 2. Click dispatch routes to _internalCallbackOnClick, 1 for the row and 2 for the scan button. Other bindings reach for similar types under other names in the same odd package. The payment loyalty row uses ClickCallbacks. Customer detail uses ClickCallback. The linked ticket and concession cards use OnClickCallback. The checkbox row uses Listener. The booking row uses OnClickCallbackListener.Listener. The customer detail fragment uses CallbackClickHandlerListener. I want one type that every binding shares: an OnClickListener in the app's generated.callback package, with a nested Listener interface that the bindings implement.

For this file, only the import, the implements clause and the two constructor calls change. The (this, id) constructor shape and the ids stay the same, so _internalCallbackOnClick keeps its switch on source id. That is probably fine if the new Listener declares the same method signature, which I still need to check. I could have kept ClickCallbacks and only renamed the other files to match it. A nested Listener on the one listener class keeps the pair together, though. A test should confirm that a row tap goes through id 1 and a scan-button tap through id 2, and that each reaches the view model as before.